The app-wide Context accessor sits on a class named PassengerType. The name says nothing about what it provides, so payment and receipt code that only needs a Context reads as though it depends on travel-passenger logic. The accessor should live under a name that states its job, with unchanged behaviour at every call site.

In SsoPayment's wallet branch, the receipt's card fields get the localized paid_by_wallet string. The Context for that comes from PassengerType.IconCompatParcelizer(), called twice. The call returns an application Context, but the owning class is named after a passenger concept, which misleads anyone reading payment code. The same pattern repeats in TrainPayment, RajaDirectPayment, DirectPayment, NavoshPayment, MobileQrPayment, OrderTravelInsuranceModel and VoiceAssistantModelGenerator. I'm renaming the holder class to AppContextHolder. I'm keeping the method name IconCompatParcelizer, even though it is unclear, so the change stays a pure class rename and the call sites differ only in the qualifier. I'm not renaming the method or reworking how Context is passed around.

Every import of o.PassengerType has to move to the new name, including files I haven't opened yet. Any stale reference fails to compile, so a full build is the real check. A test can pin down that a wallet receipt still shows paid_by_wallet in both MediaDescriptionCompat and addOnContextAvailableListener.